The offline events test checks the first load of the course list and then clicks a row to open course details. It never checks that pull-to-refresh actually reloads the list. A refresh that silently fails would go unnoticed, so the test should also show that pulling refresh repopulates the list.

Right now OfflineEventsTest waits for the list, reads the title of row 1 ("寒假学习规划讲座"), then clicks that row and expects CourseDetailsActivity to start. All of that runs against data from the initial fetch, so the refresh handler attached to refresh_layout is never exercised. To prove that a refresh really reloads, I first need to clear what is already there. Otherwise the count would match whether or not the reload happened. So I cast the RecyclerView's adapter to BaseQuickAdapter and call setNewData(null). Then I pull refresh_layout with the existing DailySignInTest.pull helper, passing true as the BusinessSchoolTest change does, and wait until getItemCount() is back to 4.

After that I call Waits.idle() so the rebound rows are laid out before the test clicks rows.getChildAt(1). Otherwise that click could hit a stale or missing child. The test should pin down the reload count and confirm that the detail navigation still works on the refreshed data.